Several callbacks and helpers use throwaway names. The sort popup's item-click handler takes parameters called `i` and `l`. Elsewhere, a loop variable is called `a`, and some locals are declared only to be returned or assigned on the next line. The code should read clearly, with no change in behaviour.

In the video adapter's sort popup, `onItemClick` takes the clicked row as `i` and the row id as `l`. It logs `i` and writes it into the static `VideoItemComparators.sortIndex` before the background sort runs. The name hides what the value is: a list position that doubles as the comparator index. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` signature, and updating the log line and the `sortIndex` assignment to use `position`. Both still carry the same value. The existing comment about setting `sortIndex` before the sort stays as it is.

This is a readability pass, so the same cleanup applies elsewhere. In the `onCreateView` methods of `ToolFragment` and `PictureFragment`, I return the inflated view directly. In `ShareDialog`, the `usedTime` temporary goes and the loop variable `a` becomes `app`. It is still captured by the click listener, so it has to remain effectively final. Nothing observable changes, so there is no new test to write. The existing sort and share behaviour should still pass as it does now.